Several names in the app no longer match what they describe. A lookup called hasByMac reads like a yes/no check but returns an index or -1, binding fields in several screens carry another screen's name, and needless `!!` assertions add noise. Names should state what they hold or return.

In SaveBluetoothListAdapter, hasByMac walks items with their index and returns the index of the first entry whose mac matches, or -1. The name suggests a Boolean, so a caller could misread it. I'll rename it to indexOfMac, following Kotlin's indexOf convention, and rename the loop variable from obj to device. Its behaviour stays the same: first match wins, -1 on a miss. Every caller has to move to the new name, probably in ConnectFragment, and I still need to search for them. A test should pin down a first-match index when MACs repeat and -1 for an unknown MAC or an empty list.

The "connected" label check uses `item!!.mac` twice. Once item is non-null, the later `!!` adds nothing. I'll drop both, but first I need to confirm that item is non-null at that point, through its declared type or an earlier check. The same cleanup covers the misnamed fields and parameter: fragmentCameraBinding in ConnectFragment and PdfFragment, activityMainBinding in WelcomeActivity, and the onTimeChangeListener parameter in CameraActivity. Along with these, I'll remove the unused imports and the redundant Application cast.